Tapping to open an exercise's PDF crashes right away, before anything is checked or downloaded, so users cannot read or export the sheet. It should instead open an already downloaded PDF, show a notice while one is in progress, or otherwise ask the server about exporting.

Right now openExercisePdf builds its PdfInfo by casting null to PdfInfo.Factory and calling create on it. Every call therefore throws a NullPointerException on its first statement. None of the three outcomes described in the comment is ever reached. Nothing in this method supplies a factory instance. Rather than thread one through from the activity, I'll use the exercise-question variant's static builder, ofExerciseQuestion. It takes the same course, exercise id and sheet name, which makes it the narrowest fix.

The already-downloaded branch also builds its route path from info.getTiCourse(). I'll switch that to info.getUrl() so the download page receives the PDF's own address. I should still check that getUrl yields a value that fits the "/%s/download/pdf" pattern without stray slashes. PdfDownloadUtils decides "downloaded" from getDownloadUrl, a non-empty file plus its json meta, so the new info must return a stable path there. A test should pin down three things: the method no longer throws, a downloaded PDF routes with type 2, and an in-progress file takes the other branch.